In the transfer to another bank, the account type picker sheet never acts on its next button. Tapping the button does nothing: the chosen account type is not reported and the sheet stays open. The button should report the chosen type's code to the sheet's listener and close the sheet, so the transfer flow can go on.

Right now the binding for dialog_remit_destination_type_select only stores its variables. executeBindings clears mDirtyFlags and does nothing else, so mNextButton never gets the android:onClick="@{fragment::onClickNext}" listener that the layout declares. The sheet also has no onClickNext method yet, so a tap has nothing to call. I capture the dirty flags inside the synchronized block and act on them after it. When the fragment's bit or the full-rebind bit is set (mask 0x5), I point mNextButton at fragment.onClickNext, or clear the listener when the fragment is null. This follows the same pattern as the asset management top binding and only wires the one expression I know. The other views stay as the layout sets them.

On the sheet side, onClickNext reads viewModel.selectedIndex. A negative value means nothing is chosen yet, so it returns without acting. Otherwise it maps the item's name back to an AccountTypeKind label, passes that kind's code to listener.onSelected, and then calls slideOutAndDismiss. The first match will probably throw if a shown name matches no label, so the names need a look. A test should drive the other-bank flow, pick a type, tap next, and assert that the listener gets the right code and the sheet closes.